MainActivity and the resort screens refer to WorkerFactory's layout and country helpers by names the companion does not currently expose, so they cannot resolve. They should be able to call those helpers by the names they already use, statically from Java and Kotlin alike.

The WorkerFactory companion already does the real work in europeanCountryCodes(), layoutSnapshot(activity), the Context.layoutMode() extension and primaryPaneWidth(context). The callers in MainActivity and the resort screens use other names: getEuropeanCountryCodes, getDisplayState, getWindowLayoutMode, layoutMode(context), getPanelWidthPx and paneWidth. Those lookups fail. I could rename the existing functions, but other code may depend on the current names, and a rename could break those callers as well. Instead I'll add thin @JvmStatic forwarders in the companion, each delegating to the existing implementation. That way behaviour can't diverge and both sets of names keep working.

A plain layoutMode(context: Context) in the companion can sit beside the Context.layoutMode() extension because the receivers differ. Still, I need to check that the forwarder calls context.layoutMode() and doesn't resolve back to itself. A test should confirm that each forwarder returns exactly what its target returns, including the snapshot order layoutSnapshot documents.